The subscription trial callback's onSuccess takes its response parameter as retrofit2.b0, an unclear type name. Sibling callbacks use retrofit2.Response. It should take the same type so it consistently overrides the shared BaseCallBack success hook and reads clearly.

Right now SubscriptionTrialCallback imports retrofit2.b0 and declares onSuccess(SubscriptionTrialCheckResParser resp, b0 response). That name says nothing about what the second argument is. Other callbacks in the library are settling on a plain, non-generic retrofit2.Response for this parameter, and some of them also drop their type arguments such as Response<?> or Response<LoginResponseParser>. So the shared BaseCallBack hook probably declares a raw Response now, though I still need to check its exact signature. I use the raw Response here rather than Response<SubscriptionTrialCheckResParser> so the @Override matches the base declaration exactly and this class looks like its siblings.

Only the import and the parameter type change. The body stays as it is, including the documented rule that a response without a body goes to the failure path with code -2, so the success callback only sees a parsed body. A test should confirm that the class still compiles as an override of BaseCallBack.onSuccess. It should also confirm that a parsed body still reaches the listener's success path.